The background task in FfmpegCropActivity that crops and re-encodes the temp video has a misleading name. It is called as if it turns video into a GIF, but it produces an mp4. The local ffmpeg argument array also has a meaningless numbered name. The input file is built twice from the same directory and name. I'd like these cleaned up so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity starts an AsyncTask named videotogif from onCreate. Its background work creates src as a File from dir and tempvideoname. It then creates a second File, videoFile, from the same two values, only to pass it to MediaMetadataRetriever.setDataSource. After that it builds a String array called complexCommand11 for ffmpeg, re-encoding src with libx264 into an mp4 under audioPath, and runs it with Runtime.exec. Nothing here makes a GIF, so the class name misleads. The numbered array name says nothing about its role, and the duplicate File invites the two to drift apart.

I'll rename the inner class to CropVideoOperation, which matches what the activity does. I'll update its one instantiation in onCreate to match. I'll pass src directly to the retriever, drop videoFile, and rename the command array to cropCommand where it is declared and where it goes to exec. The class is public, so other code might reference it by name; that still needs a quick search. I expect it is only used here.

I'm deliberately not touching behaviour, even though the comments point at oddities. RefreshGallery is requested before ffmpeg has written the output, and there is a nested polling loop on the process. Fixing those belongs in a separate change. No new test is really needed. A manual or instrumented check that the activity still produces the output file is enough to confirm the rename changed nothing, and compiling is the main safeguard.